The Toutiao ad adapter crashes on feed ads that have no icon or no images, such as video ads. It dereferences the icon and takes the first image without checking either. A single ad like that breaks the whole batch. Such ads should still map to a native info, with the missing URLs left empty. Separately, the executor that runs the main requests is never shut down, so its threads stay alive after the work is finished.

In toNativeInfos I currently call ad.getIcon().getImageUrl() and ad.getImageList().get(0).getImageUrl() directly. The doc comment even states the assumption that every ad has an icon and at least one image. A video feed ad probably has neither. A null icon gives a NullPointerException, and an empty list gives an index error, so one such ad breaks the mapping for everything after it. I don't want to drop these ads, because the title, description and origin are still usable and the renderer can work from the origin. So I guard each lookup. A null icon gives a null icon URL, and a null or empty image list gives a null image URL. I keep the rule that only the first image is used and the 1-based position numbering per batch. I update the doc comment to describe this. Callers that read the image or icon URL may need a look to see whether they handle null.

In the method that submits each mainFutureTask to mainExecutor, the pool is never shut down, so its threads remain after the requests run. I call shutdown() right after the submit loop. That lets the already-submitted tasks finish but frees the threads afterward. shutdownNow would cancel in-flight requests, so I don't use it. The guard a test should pin down is that a feed ad with a null icon and an empty image list maps without throwing and has null URLs. It should also check that positions still run 1, 2, 3 within a batch.